The list adapter's row-binding code carries small bits of clutter: a holder variable set to null and then always overwritten, and a temporary local copy of the lock view that is used only once. This is a behavior-free tidy-up so the recycling logic reads plainly.

In getView, holder is declared with an initial null, but both branches of the convertView check assign it before it is used. So the null only hides whether the definite-assignment rule is met. A local named lock is copied from holder.lock just to pass it to the ItemClickListener constructor, while the line before it uses holder.lock directly. Dropping the initializer and passing holder.lock inline gives the same behavior. It also makes the compiler flag any future branch that forgets to set holder.

I keep the new listener on every bind. The comment explains why: a recycled row must toggle its current taskInfo, not the item it showed before. Companion cleanups elsewhere are similar: ItemClickListener gets a direct negation in onClick, and ScanTask returns its result directly. A test should recycle a convertView across two items and check that clicking the lock toggles only the item bound most recently, with setSelected matching isChecked.